The "Rheo" platform name and the "highlights_state" preference key are typed as raw strings in many places: stream selection, home, splash, setup, resolution list and stream-ended screens. A typo in any one of them would quietly break platform detection or the YouTube highlights prompt. Each should be defined once and shared, with no change in behaviour. A stray call in the stream-ended screen whose result is ignored should also go.

Right now the platform check in StreamEndedActivity switches on the literal "Rheo". HomeActivity, SplashActivity, SetUpStreamFragment and ResolutionEnum compare against the same literal. StreamSelectionActivity writes "Rheo" into the "stream_platform" extra and writes the "highlights_state" preference, and StreamEndedActivity reads that preference back under its own copy of the key. HomeActivity also reads "userProfilePic" as a bare string. Nothing ties the writers to the readers. I'll put the platform name in Constants and the preference keys in SharedPrefsUtils, and point every use at them. The values have to stay exactly "Rheo", "highlights_state" and "userProfilePic". Preferences already stored under those keys must still be read, and ResolutionEnum compares with case-sensitive equals, not equalsIgnoreCase. I'm keeping each call site's comparison as it is, so only the string source changes. The other files that change with this probably contain more literals that need the same treatment, and I still need to look for any I've missed.

In the Rheo branch of StreamEndedActivity, DisplayService.isStreaming() is called and its result thrown away. I'll drop it, but first I'll check that it has no side effect the stats loading depends on. I'll also rewrap an overlong comment in chooseAccount. A test should confirm that stream_on_rheo, the hiding of 1080p, and the highlights prompt behave exactly as before.